When a space element such as mspace is written with an explicit end tag, for example `<mspace width='1em'></mspace>`, instead of self-closing, content conversion goes wrong: the end tag seems to close more than the space itself, and the rest of the expression comes out wrong. Both spellings should give the same result.

Right after `parseParam` the parser has `empty_check`. For element types 7, 70, 71, 72 and 73, `empty_check` is then forced to true so that no body is read, and `cur_node.empty` takes that forced value. That is fine for a self-closed `<mspace/>`. When the element is written as `<mspace ...></mspace>`, though, nothing reads the `</mspace>` that follows. It is probably picked up by the enclosing `parseSequence` as the end of the surrounding `mrow`, so later siblings attach at the wrong level.

I want to keep those types treated as empty, so I won't stop forcing `empty_check`. Instead I'll note whether `parseParam` reported a real end tag before the forcing happens. In the branch where the body is skipped, I'll still call `parseSequence(cur_node)` to consume that end tag, but I won't pass its `adata` on to `new_node`. The self-closed form stays the same because the flag is false there.

The test puts `<mi>a</mi><mspace width='1em'></mspace>` inside an `mrow`, followed by `+` and `b` outside it. It should yield `<apply><plus/><ci>a</ci><ci>b</ci></apply>`.